Several test helpers build the same Moda, Kadıköy home address by hand before calling `upsertAddress`. `OnlineMember.openOnline` has its own copy. One shared way to save a member's address is wanted, so that the test flows cannot drift apart.

Right now `OnlineMember.openOnline` signs the member up, marks them signed in before, and then calls `ShopFlow.call` with `User`/`upsertAddress` on `me`, passing a literal map. The map holds type HOME, title "Ev", İstanbul/Kadıköy/Moda, Moda Caddesi 12 and the lat/lng point. It reads `addressId` from the reply. `ShopFlow.openShopAsMember` builds the identical map. `MyAddressesJobTest` builds a near copy with a different title and street, no location, and an explicit uid and token.

I'm adding one `ShopFlow.saveAddress` with defaults that match this exact address: title "Ev", Moda Caddesi, building 12, `located` true, instance "me", and the signed-in token. It returns the address id. That lets `openOnline` collapse to a single call that keeps its current values. A wrapper local to `OnlineMember` would fix only one copy. The new helper goes through `AccServer.call` with an explicit token rather than `asMember = true`, so `openOnline` probably depends on `ShopFlow.token` already holding the member's token after `signedInBefore`; I should check that. The existing online-order tests already read `addressId` and should keep passing unchanged.